The battery report records screen misbehaves around loading. If the book changes while a load is running, the loading and refresh state from the old book carries over, so the new book can look stuck or skip its first load. A load cancelled while showing the overlay can leave the overlay on screen. When the server answers queryReports with a non-200 code, the screen treats it as an empty result: past the first page, paging stops, and no error is logged or counted. Failures should behave like failures, and the overlay should never linger.

Three problems come together here. In ReportRecordsBattery, dataList, isLastPage, search and selectedPerson are all remembered with bookId as the key, but isLoading and isRefresh use a plain remember. A bookId switch in the middle of a load therefore keeps the old flags, and the new book starts out "loading" or "refreshing". The fix is to key both flags by bookId, like their neighbours, so every book starts with fresh flags.

In loadData, the onFailure branch rethrows CancellationException at once. Anything after it, including the overlay cleanup, never runs. When shouldShowLoading is true, Uni.hideLoading should be called before the rethrow so a cancelled load doesn't leave the overlay up. Only the cancellation path changes. The logging and the errIndex handling for other errors stay as they are.

fetchBatteryReports currently turns a non-200 response into BatteryReportsResult with isLastPage = currentPage > 1. That hides the failure from the caller, resets errIndex as if the load succeeded, and can end paging for good. I would rather throw an IllegalStateException that carries the response code. Then the existing onFailure path handles it: it logs, counts toward errIndex, and applies the retry and overlay rules that kick in at 20. Mapping the code to some other result shape would just be another silent fallback.

Tests should pin down four things. A non-200 on any page goes through the failure path and increments errIndex. A cancelled load with the overlay hides it and still propagates the cancellation. Changing bookId during a load resets isLoading and isRefresh. Other callers of fetchBatteryReports, if there are any, probably need a check that they can handle the new exception.